RepoCallContinuation, which holds the suspension state for ScanViewModel.fetchAudio, extends an unclearly named base class. Its resume method and the call it makes back into fetchAudio are also unclearly named. It should read like ordinary Kotlin coroutine machinery so maintainers can follow how a resumed fetchAudio call re-enters.

Today the continuation extends d5.c_2 and overrides m(Object). It takes a completion of that same type. On resume it stores the result, sets the sign bit of label to mark a resumed call, and calls the static ScanViewModel.fetchAudio(owner, null, 0L, this). Judging by the shape, d5.c_2 is probably the coroutine ContinuationImpl base and m is probably invokeSuspend. I want the code to say so: extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and call owner.fetchAudio(null, 0L, this) as an instance method. The label-bit behaviour and the ignored null and 0 arguments stay as they are.

This only works if other code agrees. ScanViewModel needs an instance fetchAudio with that signature, so the static form has to go or forward to it. Anything that builds this continuation must pass a ContinuationImpl completion. Any other classes that extend d5.c_2 or call m probably need the same rename. A test should check that a resumed fetchAudio sees the sign bit set and picks up the saved result.